When some nodes are already coloured and dropped from the unassigned set, building a degeneracy ordering and running its greedy colouring on the rest does not behave correctly. It should colour exactly the nodes still left uncoloured, so partial assignments can be completed.

Right now `DegeneracyOrder` sizes `sortedNodes` to `graph.getNNodes()`, but `greedyList` colours only the nodes still in `unassignedNodes`. When some nodes are pre-coloured and removed from that set, the array is longer than the set of nodes being ordered. `sortNodes` probably fills only as many slots as there are unassigned nodes, which leaves stale entries at the end that the greedy pass then treats as real nodes. The fix is to size `sortedNodes` to `unassignedNodes.size()`, so the order holds exactly the uncoloured nodes.

That change has a knock-on effect. `minNodes` is built as `new IntSet(sortedNodes.length)`, and the set is indexed by node id, not by position in the order. With a shorter array, a node whose id is at or beyond the unassigned count would fall outside the set. So I size it by `graph.getNNodes()`, as `MinDomOverDegSelector` already does. A test should take a path plus an isolated node, pre-colour node 2 and remove it from the unassigned set, then check that `greedyList` returns true and that all 3 nodes end up assigned.